The next-lesson launch in the practice lesson flow calls helpers that do not exist, so it cannot build. When a new lesson state arrives, speech-to-text availability should be refreshed for the practice it moves to, and that lesson's images should be preloaded.

NextLessonLaunch already launches preloadNextLesson(viewModel, newState) on its scope, and it probably calls an update helper for the new state too. Neither helper is defined in this file, so nothing behind those calls runs. The view model already does the real work. updateBraviNoStt takes the practice lesson and an order number, looks up the practice whose orderNumber matches, and calls the availability use case only if it finds one, so a missing practice is handled there. preloadImages takes the practice lesson.

I will add two thin private helpers that pass newState.practiceLesson, and for STT also newState.currentLessonOrderNumber, to those view model methods. I am not putting the logic inline in the class. That keeps its invoke short and matches the existing call sites, including their parameter order, which differs between the two helpers. updateNextLessonState is suspend, probably because it runs in a coroutine and calls view model code that may suspend. I still need to check its call site. A test should check that a new state leads to updateBraviNoStt being called with that state's lesson and currentLessonOrderNumber, and to preloadImages being called with the same lesson.